In the battlebox edit screen, tapping a member's stats is meant to open the EV input popup, but nothing happens. Users need to enter EVs for battlebox members there, and the screen should refresh to show the new values after each change.

Right now createInputStatusPopupWindow in PokeRaboBattleboxEdit only dismisses any open popup and returns true, so no EV popup ever appears. I could reuse InputStatusBasePopupWindow, anchored under atk_top_info, with selectBattleboxPoke as its data. The catch is in its setStatus. After writing the EVs back through pokeBattleInfo.setEvs, it casts parentActivity to PokeRaboBattleCalc and calls dispTopPokeInfo. With the edit screen as parent, that cast would throw. A separate popup class for the edit screen would duplicate all the input logic. Instead I'll check with instanceof: the edit screen redraws via createBaseViewPoke, and every other parent keeps the existing calc path. The doc comment gets updated to say the opening screen does the redraw.

Alongside this, the onActivityResult overrides in the edit and list screens should call super, so the base class handles speech results and returns from other screens. A test should open the popup from the edit screen, enter an EV, and check that the member's EVs and the redrawn view both update without a crash. The calc screen's existing EV test should keep passing.